The user merge service filters out SecurID auth-server users by comparing the auth server type against the bare number 6. This is hard to read and easy to get wrong. The check should name the SecurID type explicitly, so readers see why those users are skipped, and keep the current behaviour.

Right now UserMergeService builds two lists, one of DSVTempUser and one of RPMTempUser. Each loop keeps a user only if user1.getAuthServer().getType() != 6 and the user is not virtual. Nothing near either check says that 6 means SecurID, and the same number appears in the sync rule for user groups. I want each of these checks to use a named constant for the SecurID type. In UserMergeService that means AuthServer.AUTH_SERVER_TYPE_SECUREID, which needs an import of com.valtarex.dsview.server.model.AuthServer. I'm checking that constant and its value rather than assuming 6. The sync side (UserGroupRule) works with SyncAuthServer, so there it is AuthServerRule.AUTH_SERVER_TYPE_SECUREID, and its comment should say SecurID instead of type 6.

This must not change behaviour. The comparison stays !=, the isVirtual check stays nested inside it, and both lists filter the same way, so only the literal is replaced. A test should confirm that, for both DSV and RPM temp users, an auth server of the SecurID type leaves the user out of the list. It should also confirm that non-virtual users on any other type are still included, and that virtual users are still left out.